The job tests each carry their own copies of small helpers: polling until text appears, tapping a button once it becomes enabled, and producing spoken audio for the microphone. The copies drift apart and clutter every test class. Lesson tests need shared, consistent helpers for tapping late-enabled controls and for feeding speech to the app.

CourseTest probably keeps private speech and tapWhenEnabled methods, which is why it imports java.io.File. Other tests, such as VocabNotebookTest and CustomCourseTest, keep their own waitFor loops. The waiting moves to screen.waitUntil. The two lesson-specific helpers fit best in Paired, the static helper class the tests already use through Paired.home, so they become package-level statics there. The File import moves into Paired, and the callers switch to Paired.speech and Paired.tapWhenEnabled.

tapWhenEnabled retries screen.tap, which probably throws AssertionError while the control is missing or disabled. It waits 0.25 s between attempts and gives up on the 41st failure (i == 40), roughly 10 s. It then rethrows with screen.dump() appended so the failure shows the screen. speech writes espeak-ng output to a temp WAV marked deleteOnExit, inherits IO so the tool's errors are visible, and fails with an AssertionError on a non-zero exit. The lesson runs in CourseTest, including its star-count checks, should still pass with the shared helpers.